On the withdraw screen, typing an amount too long to fit in an int (a long string of digits) makes the submit tap throw and crash the app instead of giving feedback. Such an amount should be refused the same way zero is, with the "您没有可以提现的金额!" toast and no request sent. Empty input and valid positive amounts should behave as they do now.

Today the submit listener checks for empty text, then calls Integer.parseInt on the field and rejects the amount if it is zero or less. The field accepts digits only, so the comment assumes the text always parses, but a digit string longer than int range makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. I could switch to Long or BigDecimal, but the intent is only a "positive and sane" gate. The request already sends the raw text rather than the parsed number, so "007" still goes out as "007". Treating an overlong value as not withdrawable, like zero, keeps the flow simple.

I'll move the check into a small private helper that parses inside a try/catch. It returns true only when parseInt succeeds and the value is above zero. The empty check stays first, so its own toast is unchanged. Tests should cover: "" gives the empty-input toast; "0" and an overlong digit string give the no-amount toast and send no request; "007" passes and is sent as typed.